UI strings are looked up through two parallel accessors, `getTexts()` and `getStrings()`. Some screens even mix them in one call, for example the error dialog's title and message. Order status, payment, trip, waypoint, fixed-price and error texts should all come from the single `getStrings()` source, so localized text stays consistent.

In `OrderDetailPresenter`, the prepaid status and charge status texts already come from `getStrings()`. The two `OrderStatusTexts.format(status, ...)` calls still pass `getTexts()`. One is for closed or `FINISHED_UNPAID` orders, and the other is the fallback when no pending charge exists. So a single status label can draw on two different string sources depending on the branch. I'll switch both calls to `getStrings()`. `OrderStatusTexts.format` then has to accept whatever type `getStrings()` returns, so I need to check that signature and change it if needed. The `loadingStatus` flags stay as they are.

The same swap applies to the other callers: the summary, trip and waypoint row labels, the tip presenter's update-error message, and the list adapter's fixed-price text. Each of the methods they call (`paymentLabel`, `tripLabel`, `pickupLabel`, `dropoffLabel`, `orderUpdateErrorMessage`, `fixedPrice`) must exist on the strings type. A test should check that closed, unpaid and plain pending statuses give the same text as before.